The launch-vote screen no longer builds. The date picker library it uses has renamed its listener interface and callback, and its methods for the submit button text, the listener, the year range and showing the popup at a given date. The time button's description label field has also been renamed. The screen needs to build and work again with the same behaviour: same title, "确定" button, tomorrow as the default date, and parsing of an existing label. One thing should change: the end-date picker should offer the years from the current one on, not a fixed 0 to 10 range.

Today LaunchVoteActivity implements OnDateSelectedListener and receives the chosen date in onDateSelected, which stores it in seconds for the server's todate field. In its setup it calls setConfirmText and setListener on a DatePopup. In showDatePicker it calls setRange(0,10), reads the current label from timeButton.descView and opens the popup through showAtLocation. If the label is empty it passes tomorrow; otherwise it passes DateUtil.toDate of the label. None of these names exist any more in the updated picker library, and the field on the time button is now descText. The class does not compile.

This is a rename, not a redesign, so I keep the logic and map each call to its new name. The interface becomes OnDatePickedListener and the callback becomes onDatePicked with the same Date parameter, so the seconds conversion stays as it is. setConfirmText becomes setSubmitText and setListener becomes setPickerListener. showAtLocation with a trailing date becomes showWithDate with the same anchor, gravity, offsets and date. I could wrap the popup in a small adapter that keeps the old names, but that adds a layer only to hide a rename, and other call sites across the project are being moved to the new names anyway. For example, the adapters in the video category and navigation fragments now use setListener. Keeping one naming scheme is simpler.

The one real choice is the range. setRange(0,10) has no direct counterpart. setPickerType takes a type and a year, and I pass 0 and Calendar.getInstance().get(Calendar.YEAR) so the picker starts at the current year, which fits an end date that should lie in the future. I still need to check what type 0 means in the library and whether the year argument is a start year and not an end year. I will update the comment to describe the new range. The default of tomorrow can cross into the next year on 31 December. That should still be within the range if it starts at the current year, but a label that holds an earlier year would fall outside it, and I need to check how the library handles that.

A test should check that with an empty label the popup opens on tomorrow, and that with a label set it opens on the parsed date. It should check that the picker's first year is the current year. It should also check that picking a date stores millis divided by 1000. Other users of DatePopup and of the old descView field probably need the same renames, so I should search the project for them.